Every billing outcome carries a hand-written message, and every call site has to invent a string for it, yet nothing in the app appears to read those messages or the raw response code through the getters. The result type should carry only the store's response code, so reporting outcomes stays simple and consistent.

Today BillingResult holds the store's response code plus a descriptive message, and exposes both through getResponse and getMessage. Each place that reports an outcome, such as setup in BillingServiceConnection and setup, inventory refresh and the purchase flow in BillingHelper, passes a string like "Setup successful" or "Remote exception during setup". As far as I can tell, callers only ask the result the questions answered by its remaining methods and never read the message or call getResponse. So the strings are probably dead text that has to be kept in step with the code for no benefit.

I'll reduce the class to the response code and a one-argument constructor, and drop both getters rather than keep the message with a default value. Every construction site needs updating. In the inventory refresh, the results built in the OK and error branches differ only in their message, so they collapse into a single construction from the response. I still need to confirm that nothing else, including tests, calls getMessage or getResponse. A test should pin down that the remaining query on a result still follows the response code it was built with.